When a page is not in the phone's language, the browser screen offers no visible way to translate it, even with the "Offer to translate pages" setting turned on. A translate button should show on the browser screen in that case, so translation is offered without digging through menus.

The browser screen's composable body draws its controls with composer groups and then wires the tabs button through the remembered click handler. Nothing on it reacts to the page language. Meanwhile "Translate page" in the model no longer opens a Google-translated tab. It now sets the tab's pending flag, asks the Gecko session to translate in place, and reports success or failure back on the tab. So the screen needs a button tied to the tab's translation state.

I'll add a conditional group just before the LocalContext consumption. It calls DownloadsUiKt.TranslateButton with the view model and tab.translation, but only when the tab isn't blank, state.offerTranslate is true, and the translation isn't hidden. Both branches open a replace group and share one end call, which keeps composition stable. A blank tab must never show the button. Tests should check that it appears and disappears as each condition flips.